The test suite builds activities straight through Robolectric in many places. Because of this, work left behind by an earlier test, such as leftover queued tasks or state tied to an older application, can leak into the next test and make results flaky. Every test should open its screens in one consistent way that starts from a clean slate for the current test.

Right now each test that needs a screen calls Robolectric.buildActivity(...).setup() itself. That covers DeepLinkTest's open helper and its location test, plus StationActivityTest, MovieActivityTest, EventActivityTest, FcmServiceTest, CrashActivityTest and others. None of these calls go through StandIns. The StandIns helper already resets process-wide state in trix(). I'm making trix() notice when RuntimeEnvironment.getApplication() differs from the application it last saw, and in that case drop the earlier test's leftover work. I'll give StandIns an open(Class, Intent) method that builds and sets up the activity in one place. Then any per-test cleanup or looper handling is applied the same way everywhere, and I won't have to patch a dozen call sites that each duplicate the Robolectric call. Callers that passed no intent, like the SplashActivity case, will pass null, so open has to accept a null intent.

In this file, both direct builds of MainDrawerActivity switch to StandIns.open, and the Robolectric import goes away. The behaviour to pin down stays the same. A deep link still gets followed to the right screen. With location granted, the /cultura link still starts no further activity after the main looper idles. Running these tests after the others should no longer be affected by earlier tests.